The home feed's workout day card shows the plan's plain intro text even when a translated intro exists for the app's language, while the intro page shows the translated one. The card should show the same localized intro, and a test should be able to check it.

TrainPlanModel.getDescription returns the plain intro field and ignores introI18n. So the home day card's desc_text probably shows untranslated text while the intro page shows the localized text. I'll make getDescription look up introI18n with LanguageHelper's current language code. It falls back to intro when the map is null or has no entry for that code. That way every caller of getDescription gets the localized text. The alternative, resolving the language at the card binding, would leave other callers inconsistent.

To test it, TrainIntroActivityTest needs the MainActivity whose card was clicked. Right now clickHomeDayCard keeps that activity in a local and returns only the started Intent. Changing the return type would break existing callers, so I'll add a static lastMain field. It gets set right after the card is found and asserted non-null. The test then reads desc_text from it and pins the expected intro string, "Three short days to get moving." The static is test-only state and is overwritten on each call.